The view binding classes, such as ChangePasswordActivityBinding and the small item bindings, reach their layout and view ids through a class named AppResources in fr.torrolix.midezo.clone. That is not the resource class Android generates for the package, which is R. These bindings should resolve layouts and ids the standard way, through R. Then they compile against the generated resource table and stay in step with it, instead of relying on a separate holder that can drift from or miss the real ids. Behaviour at inflate and bind time should not change.

Every binding in this group imports fr.torrolix.midezo.clone.AppResources. It uses AppResources.layout.* to inflate and, in the bindings that have bound children, AppResources.id.* inside bind. In ChangePasswordActivityBinding, bind walks a labelled missingId block. It looks up the app bar, description, email input layout, save button and toolbar with ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view. The root is cast to ConstraintLayout partway through. None of that flow is the problem. The problem is only where the integer constants come from. The layout and id names used here match what the build generates in R, so the lookups should point there.

There are two ways to fix it. I could keep AppResources and make it forward to R, or I could reference R directly. Forwarding keeps an extra layer that has to be kept in sync for every new layout and id. Direct R references are what view binding normally uses, and they fail at compile time if a name is wrong. So I swap the import to fr.torrolix.midezo.clone.R and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id. The names after the qualifier stay exactly as they are.

The same swap has to happen in every other binding that uses AppResources. That covers UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, DefaultLoadingItemBinding, UniverseDividerItemBinding, TopicPreferenceNoMoreItemBinding, PublicationLoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and probably more. Once nothing references AppResources, whether it can be deleted still needs a look across the project. Some files use different indentation, so I keep each file's own formatting. I leave inflate's attachToParent handling and the ClassCastException on a non-ConstraintLayout root alone.

A test should inflate change_password_activity through the binding and check that every field is non-null. It should also check that changePasswordActivityRoot is the same object as the root. For the childless layouts, inflate should return a root of the expected type. If possible, a check that bind still reports the missing view's id would confirm that the ids resolve to the same views as before.